The workbook's table model class in org.apache.poi.hssf.usermodel has the two-letter name `at`, which says nothing about what it is. Every place that deals with worksheet tables has to write `at`: the sheet and workbook models, the workbook-wide table list, the XLSX loader, the table-related commands, dialogs, panels and tests. Anyone reading or extending table support has to already know what `at` means. The class should have a plain, descriptive name, `Table`, that callers use instead. Nothing about how tables load, behave or are looked up should change.

Right now HSSFSheet keeps its tables in a `List<at>` and passes that type through everything table-related. That covers `tables()`, `o(row)` for the table whose heading row is a given row, `a(at)` and `b(at)` for adding and removing, `f(row, column)` and the four-int `b` for workbook indexes, `e(range)`, `g(row, column)`, `w()`, and `e(column, row)` for column headings. The auto-filter check loops over the same list and reads `table.f()` and the bounds in `table.a`. None of this is wrong. The trouble is only the type name: `at` tells a reader nothing, and it shows up in signatures that callers in other packages have to use.

The fix is to rename the class itself to `Table` and update every reference. I could add a better-named subclass or wrapper, but Java has no type aliases. A subclass would leave two types in play, and `List<at>` would still hand back `at`, so callers would end up with a mix. A wrapper would mean copying the whole public surface for no gain. A plain rename keeps one type, leaves behaviour untouched, and lets the compiler find every place that needs updating.

The rename has to reach every user. In HSSFSheet that is the field, the return and parameter types, and each for-each loop. Elsewhere it covers WorkbookTables (its list, both lookups, `b(table)`, the add/remove method, and the id loop), HSSFWorkbook's sheet-removal and rebuild loops, and the XLSX loader, which builds a table and hands it to TableXmlParser. It also covers the commands that take a table (filter, insert cells, remove table), LockRangeDialog's fully qualified parameter, ColumnHeaderHelper, FormatPanel and the model test. The class file itself moves to match its new name. The nested `TableColumn` class comes along with it, so any code that writes `at.TableColumn` needs updating too.

The main risk is a name clash. Some files that now import the table class may already bring in another type named `Table`, or use a wildcard import that has one. Local variables named `table` can be confusing too. FormatPanel already holds a `TableView table` and so calls the model `tableModel`, which can stay. I still need to search for string-based or reflective uses of the old name, such as class-name checks or logging, because the compiler will not catch those. Member names (`a`, `b`, `c`, `f_3`, `f()`, `h()` and the rest) are left as they are on purpose, so the change stays a single rename of the class name.

For tests, the fact that everything compiles is most of the proof. On top of that, the existing workbook model test should still pass with only the type changed. It builds a table, sets its name and display name to "Sales", and adds it to a sheet. A test should pin down that lookup by index and by name (ignoring case), heading-row lookup through `o(row)`, and the fresh-id calculation give the same results as before.